Sending an order token to a Revolut Pay button that has already unmounted can crash the app on Android. The button module should instead log the token and drop it. A late token from JavaScript is normal after navigation, so it must not break the app.

Today the module gets a UI manager from UIManagerHelper.getUIManager using viewTag. It calls resolveView on that manager and casts the result to RevolutPayButtonView with as?. The comment says a missing view means the token is logged and dropped, and the null branch probably does that. But resolveView can throw IllegalViewOperationException when no view exists for the tag, for example after unmount. Then the exception escapes before the null check is reached. The safe cast only covers a wrong type, not a thrown error.

I'll wrap the resolveView call in a try that turns IllegalViewOperationException into null, then keep the as? cast. A missing or wrong-typed view then takes the existing drop path. I only catch that exception type, so other failures still surface. A test should call submitOrderToken through the bridge with a tag that matches no view, such as 9999, and idle the main looper. It should then assert that nothing crashes and that no activity is started.